In MainActivity, the field that holds the "login expired" confirm dialog is named binding2. That name hides what it is for and suggests a view binding. Give it a name that says it holds the login-expired popup, without changing how refresh behaves.

Right now refresh() checks binding2. If that ConfirmPopop is still showing (isShow), it returns early. Otherwise it builds a new ConfirmPopop with the app name and the login_expired string, stores it in binding2 and calls showCard(true, false). So repeated calls never stack dialogs. The field works, but "binding2" reads like a second ViewBinding next to the activity's real binding. That makes the guard in refresh harder to follow. I'm renaming it to loginExpiredPopup, which is what it holds. The same kind of cleanup is being done across the codebase: binding2, coverImage3, sz and data1 are all getting descriptive names.

This is a pure rename. The type, the nullability, the isShow guard and the call to showCard all stay the same. Only the declaration, the check in refresh and the assignment in the also block change. The field is private, so nothing outside this class should refer to it, but I'll search the project for other uses of binding2 to be sure. To test it, check that a second refresh() while the dialog is open still shows no new dialog, and that a refresh after the dialog is dismissed shows it again.